CurrentThreadStore.getCurrent() hands back a ThreadLoop, a type that callers working with kotlinx.coroutines cannot use directly. Callers need the per-thread loop typed as the coroutines EventLoop so it fits straight into coroutine code, while keeping one lazily created loop per thread.

Right now getCurrent() reads the static ThreadLocal, casts what it finds to ThreadLoop, and if that is null it builds a BlockingThreadLoop bound to Thread.currentThread() and stores it. Later calls on the same thread return that instance. The problem is only the type the method exposes. ThreadLoop is a local abstraction, and coroutine code expects kotlinx.coroutines.EventLoop. I change the return type and the local cast to EventLoop and import it. I am not adding a wrapper or adapter. BlockingThreadLoop is probably already an EventLoop subtype, or is being made one elsewhere, and I need to check that, because otherwise the assignment will not compile.

The ThreadLocal is raw, so any existing entry is cast without a compile-time check. Anything else that calls threadLocal.set must store an EventLoop, or the cast will fail at runtime. I also need to update callers that assign the result to ThreadLoop. A test should confirm that two calls on one thread return the same instance and that different threads get distinct loops.